The Javadoc comments on the tests in AccountCenterTest begin with labels like "H1:" and "H2:". These labels mean nothing to someone reading the file on its own. The comments should describe only the behaviour each test checks, so the tests read clearly without the labels.

Two test comments in AccountCenterTest start with "H1:" and "H2:". Those are statementsOfTheUserNarrowedByPeriod, which checks that the account centre opens the user's statements and that the period wheel narrows them, and rowOpensStatementDetailWithOrders, which checks that a statement row opens its detail. The prefixes are probably labels from some outside list of behaviours. Nothing in the test code uses them, and they give a reader nothing. I plan to drop the prefix and capitalise the first word, so each comment still reads as a plain sentence about the behaviour. I'm not going to renumber or reword the rest, because the descriptions are already accurate.

This touches comments only, so no test logic, assertion or setup changes and the tests should pass exactly as before. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent. No new test is needed.